The skins data-access class is hard to read and maintain. It is written against types and methods with short, unclear names, and the image-search query sets parameters by writing numeric type codes straight into internal arrays. Two entity fields are assigned directly while the rest go through setters. It also has no way to save a list of skins. I want the class written against the standard Room persistence API with its readable names and entity accessors, and able to store a list of skins in one all-or-nothing transaction, so skin data can be written as well as read.

Today the class holds its database as an `e_2` and its insertion adapter as a `b_2`. Each query gets a statement with `g_2.a(sql, count)`, binds integers with `_statement.a(index, value)`, runs through `this.database.a(_statement)`, and calls `_statement.b()` in the finally block after the cursor is closed. The method names say nothing about what they do. `getSkinsByImage` is the worst. It writes into `_statement.g[1]` and `_statement.e[1]` by hand, using type codes that only a comment explains (1 for null, 4 for string). Any change to that statement's internal layout would break it with no warning.

These calls all match parts of the Room API: `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull`, `release`, and `RoomDatabase.query`. The adapter base class matches `EntityInsertionAdapter`. So I am swapping types and calls one for one, and each query keeps its SQL and its order of acquire, bind, query, close and release. I am not changing how rows are mapped. The column indices are still looked up once with `getColumnIndexOrThrow` before the loop, and the class comment still says all three queries map rows the same way. Factoring the mapping into a shared helper would be tidier, but that is a separate change, and for now I keep the three copies in step.

The mapping is inconsistent today. `title`, `image`, `preview` and `resource` are set through setters, but `id` and `vehicleId` are assigned directly to fields. I will use `setId` and `setVehicleId` so every column goes through the entity's accessors. I still need to confirm that `Skin` exposes those setters. The insertion adapter already reads `skin.getId()`, which suggests the class has accessors.

The missing piece is writing data. The adapter is built in the constructor, but nothing calls it. I will add a method that takes a list of skins, calls `beginTransaction`, hands the list to the adapter, and calls `setTransactionSuccessful`, with `endTransaction` in a finally block. Without the transaction, each row would be written separately, and a failure partway through would leave some rows stored. That matters here: `title` is NOT NULL with no default, so a skin with a null title makes its insert fail. With the transaction, I expect that failure to roll back the whole batch. The adapter's SQL is `INSERT OR REPLACE` with `nullif(?, 0)` on `_id`, so an id of 0 gets a new row and a nonzero id replaces the existing row.

One edge case must survive the rewrite. When `propertyImage` is null, the parameter must be bound with `bindNull`, not skipped or bound as an empty string. The pattern `'%' || ?` then becomes NULL, LIKE matches nothing, and the method returns an empty list rather than every row. The usage and vehicle DAOs and the skin insertion adapter are moving to the same API at the same time, including their own insert methods. The database class that creates these DAOs probably needs to pass a `RoomDatabase` too, and that still needs a look.

Tests should cover the following. Each of the three queries returns correctly mapped skins, including `id` and `vehicleId`. `getSkinsByVehicleExcludingId` leaves out the given `_id`. `getSkinsByImage(null)` returns an empty list, and a suffix match finds the right rows. For inserts, id 0 gets a fresh `_id`, an existing id is overwritten, and a batch containing a skin with a null title leaves no partial rows behind.